Copying an AuthorityInfoAccessSyntax object, through either the copy constructor or copy(), leaves the copy and the source holding the same access-description list. Adding or removing an entry on one changes the other. Each copy needs its own list so the objects can be edited independently.

Right now the copy constructor and copy() both assign in_copy's accessdescription reference directly. The comments even say the list is shared. So any add, remove or reorder on the new object's list also changes the original's, and the reverse is true too. That defeats the purpose of a copy.

The smallest fix is to wrap the source list in a new ArrayList in both places, so the container is separate. A deep copy of each CSASN1Item<CSASN1AccessDescription> is out of scope here, because I would first have to check whether the items support copying at all. So the entries stay shared, and I'll update both comments to say exactly that. The constructor already catches exceptions, so a failed cast still gets logged there as before. copy() has no such guard, and its behavior is unchanged apart from the new list.

A test should copy an instance and then add an entry to the copy's list. The original's size must stay the same. The test should also check that element references are still identical, and run the same check through copy().